There is no test yet that drives the hero's goods, equipment and experience level through the script, or checks the UI labels and gauges bound to those values. Such a test needs a gamedata.bin holding equipment and goods tables, stat curves and a level curve, with a chosen level cap. Today the test helper that writes game data has no easy way to write these entries or set the cap. The wanted outcome is a fixture that can, so this area gets coverage.

GameDataWriter already writes gamedata.bin for tests: gameData(...) lays down the header and hands back a DataOutputStream for the tables. Equipment and goods entries share a long common prefix: a sprite, texts, an id, an order, requirement and reward fields. Equipment also carries a 32-row curve of five floats per row. Writing all that by hand in every test is noisy and easy to get wrong. I want one helper for the common item part, filled with neutral values: sprite -1, texts 0, no requirements, no rewards, taking only the id and the order. I want a second helper for the curve, taking sparse rows as {index, d, max} and leaving every other cell 0. An index must stay below 32, or the helper goes out of bounds.

The level cap lives in the header at a fixed offset, 4 + 4 + 4 + 1 + (6 + 3) * 5 * 2. Adding a parameter to gameData would touch every caller, so instead I patch those two bytes in the finished file with a RandomAccessFile. That probably has to happen once the table stream is flushed and closed. Inventory also needs fixing for this test. levelUp reads its curve from the crafts table, not skills. Removing equipment first checks without committing. The hero gets an equip entry point. ScriptedGame needs a new-game helper. The test should pin down stat bonuses from equipping and unequipping, goods counts, and the level reached from experience, capped by the max level.